The Level 2 trade message handler still formats the total value with the old `ValueFormatter` helper from `common.util`. The formatting helpers have moved into the shared `common.share` package. This handler needs to use the shared number formatter, so it stays consistent with the rest of the app and keeps compiling.

Right now `TradeMessageHandler2` handles message 562 by casting `p1.obj` to `LevelInfo`. It then writes `ValueFormatter.format(v_obj.thirdValue)` into `owner.totalValue`, and writes the plain string of `firstValue` into `latestValue`. The import points at `com.landavan.common.util.ValueFormatter`. The shared formatting lives in `com.landavan.common.share.NumberFormatter`, and the trade order view around it is being moved to newer names as well (`start()` instead of `startMT()`, `setAutoRefresh`). So I'm switching this call to `NumberFormatter.formatCount` and swapping the import.

I'm leaving `latestValue` as the raw `String.valueOf`, since only the total gets the count formatting. I still need to check that `formatCount` takes the same type as `thirdValue`. I also need to check that its output (units, decimal places, zero or negative handling) matches what `ValueFormatter.format` gave. Any other callers of the old class probably need the same move. A test should feed a `LevelInfo` through message 562 and pin down the text `totalValue` shows for typical, zero and very large values.